In the update download code, the local variable for the target folder is named `publicFile`. That name suggests a public file, but the value is the app-specific downloads directory. The name should say it is a directory so readers do not misjudge where update APKs are stored.

The code asks `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for a directory and returns false when that is null. It creates the directory if it is missing and then builds `targetFile` inside it, named with a timestamp. The comment already says this is the app-specific download directory, but the variable is called `publicFile`. A reader could take that to mean a shared public location, or even the APK file itself. I want to rename it to `downloadDir` so the name matches the comment and the value.

This is a pure rename inside one function. The null check, the `mkdirs` call, the file name pattern and the `updateFile` assignment all stay as they are. The variable is local, so only its uses in this block change, and I can confirm that in the editor. No behaviour changes, so no new test is needed. Existing tests for the update download should still pass untouched.